Creating a new note is meant to be reported as a monitor event that eventually gets uploaded to the server. Today that event never arrives at the backend. The network monitor is never started once the user agrees to the privacy terms. Its upload also goes straight to the fixed upload address and ignores the server host the app has been switched to, so a test or staging backend never receives it. Creating a note from the note browser should lead to that event reaching whichever server the app is currently pointed at.

SdkInitTask runs once the privacy terms are agreed. Right now it only sets up crash handling, and nothing in it starts the network monitor. As a result, events that LogReporter raises, such as the one for a newly created note, are probably never stored or uploaded. I'll add a CronetMonitor.init call there with the application context, so warnings and reported events are kept and uploaded from that point on. Putting it in SdkInitTask rather than in application startup respects the privacy gate.

The second gap is in LogUploader. It builds its request from uploadUrl as-is, so HostManager's domain switching never applies. Every other request that respects switchTo(SERVER, …) would reach a local or staging server, while monitor uploads keep going to the production address. I'll pass the URL through HostManager.getInstance().convertUrl, the same way other traffic is rewritten, instead of adding a separate configurable upload host.

The end-to-end test is where the edge cases show up. Robolectric gives each test a fresh application, but the monitor's singletons survive between tests. If an earlier test already started the monitor, it stays bound to that test's app and its upload loop has ended. Before running SdkInitTask, the test therefore resets AppConfig.initialized, clears MonitorDbManager.instance, and uses reflection to null out InspectLooper's private instance. I still need to check that these are the only static holders involved. The upload runs periodically, so after creating the note the test advances the main looper by five minutes to cover an upload round. I'm assuming the interval fits within that window, and I should confirm it. The test must also always switch HostManager back to NORMAL and stop the backend, or the override leaks into later tests.

The test should pin down the whole chain. It opens the browser, clicks the first tile, and picks the audio option in the creation dialog. Then it expects a request on LocalBackend's "/cronet/monitor" path whose body contains "logEvent":9. That covers the monitor actually being initialized, the event actually being recorded, and the upload respecting the switched host.